Stock expiration has two problems. When a stock's own expired seconds are set to zero or less, the stock loses its expiration effector and is removed from the storage's expired list, even if its item type expires. Such stock then silently stops being tracked as expiring. Separately, fractional expiry times are truncated: 1.5 seconds behaves as 1000 ms, not 1500 ms, in both the expiry check and the computed expiration date-time. Stock whose item type expires should stay tracked, and fractional seconds should be honoured to the millisecond, so expiry happens when configured.

Right now setExpiredSeconds decides both things on the raw argument. If expiredSec is greater than zero, it creates a StockExpirationItemSupplyEffector and adds the stock to the inventory storage's expired list. Otherwise it nulls the effector and removes the stock. That ignores the fallback the expiration date-time method already uses: when the stock has no own time but inventory.getItemType().isExpired() holds, expiry comes from inventory.getExpiredSeconds(). So clearing a stock's own seconds drops it from tracking, even though its date-time calculation still says it expires. I'll base both branches on the stock's isExpired(). It probably covers both the own-seconds case and the item-type case, but I need to confirm that before relying on it. The alternative is repeating "expiredSec > 0 || item type expires" inline. That would duplicate logic isExpired() should own. One detail: isExpired() has to read this.expiredSeconds after the assignment, which the ordering already allows.

The second bug is operator precedence. "(long) expiredSeconds * 1000" casts to long first and then multiplies, so any fractional part is lost. The existing comment even documents 1.5 s as 1000 ms. Three places do this: the check against the cut-off in the hasExpiredTime() branch, and both branches of the expiration date-time method, one of which uses inventory.getExpiredSeconds(). I'll multiply by 1000D first and cast the product, then update the comments to say 1.5 s counts as 1500 ms. The 100 ms subtraction stays as is, so 08:00:00 with 3600 s still gives 08:59:59.900.

Tests should cover a few things. With an expiring item type, setting zero seconds should keep the effector non-null and keep the stock in the expired list. With a non-expiring item type, zero seconds should remove both. A 1.5 s expiry should give a cut-off 1400 ms after the stock's date-time, and a target time exactly at the cut-off should still count as not expired.